In AreaSchoolActivity, the handler for the class-selection case (case 3) stores the selected class in a local variable with the cryptic two-letter name `mc`. Give it a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

In case 3 the selected item from `adapter.getSelectedItem()` is cast to `GradeAndSubjectData.MyClass` and held in `mc`. The variable is then used twice. When `toUpdate` is true, its name goes into `submitParams` under "class" and `submitInfo` is called. Otherwise, its name goes into the result intent as "AREA_ACTIVITY_RESULT_VAL", the activity sets result code 2001 and finishes. The name `mc` tells a reader nothing.

I'll rename it to `myClass`, which matches its type, and update both uses. I'm leaving the redundant `new StringBuffer(...).toString()` wrapping alone so the scope stays a pure rename. The variable is declared inside the switch case, so `myClass` must not collide with another local in the same switch scope. That still needs a check; the compiler would catch a clash. No test change is needed because the behaviour is identical. Any existing test of the update and non-update paths should pass unchanged.